When one of the file actions in an item's menu on the storage screen succeeds, the item's original file is also deleted. The original should stay where it is after a successful action, because users lose files they only meant to act on.

Two menu handlers in StorageActivity show the busy dialog and run a FileOperations helper. Its success callback first calls recordingItem.getFile().delete() and ignores any exception. Only then does it dismiss the dialog, show the StringIds.a1 toast and call PremiumFacade.triggerHappyMoment. So any successful run also removes the source file, without checking anything and without telling the user. The callback only gets a boolean, so it cannot tell whether removing the source was intended. If the action is a copy or export, that is plain data loss. If some path really should remove the source, that decision probably belongs inside FileOperations, and I still need to check what it does.

I will drop the delete in both handlers and leave the rest of the success path and the failure path as they are. Adding a flag to the callback would keep a second, hidden place where files get deleted, so I prefer removing it. A Robolectric test should pick each menu action on a row, let the background work settle, and check three things: the source file still exists, the busy dialog is gone, and the toast appears.